The static field that holds the ads listener lives on a class called e_2, and the field itself is q_2. Neither name says what it is. Activities, click listeners and tests all assign or read it. I want it to carry a readable name that says it holds the ads listener, so the code is easier to follow and maintain.

Right now, activities such as LanguagesActivity and PlayerActivity assign themselves to e_2.q_2 in onCreate. Listeners such as PolicyClickListener and DialogShowListener read it and null-check it before logging events. Several Robolectric tests, including MainClickListenerTest, set it before building MainActivity, because the splash normally registers itself as the listener and the tests stand in for that step. The names e_2 and q_2 say nothing about their role. It is unclear why they look like this. I plan to rename the holder to AdMobState and the field to adsListener, keeping the package com.bumptech.glide so that imports change only in their class name. Only the names change. The field stays static and nullable, and its null-check semantics stay as they are.

Every reference has to move together, or the build breaks. That includes the comments in the listeners that name the field, the tearDown that resets it to null, and the tests that use the fully qualified com.bumptech.glide.e_2.q_2 form. Those tests get an import instead. The other files that change also need a look for leftover uses of the old names. No new test is needed: the existing tests, MainClickListenerTest's startMain among them, already assign the renamed field before MainActivity starts.